The app can't show a placed bet as settled. When a `bets` document's `status` becomes "won" (with its `winAmount`) or "lost", the bet should show as won or lost, not stay pending. The non-Kerala bet entry's "Add funds" also needs its own handling instead of the shared return-to-main-shell action.

NavActionFactory's header lists the route table's navigation actions. Today it says action 12 leaves the bet-success screen for the main shell, and that BetSuccess's "Done" and both bet entries' "Add funds" use it. Once the other bet entry's "Add funds" is wired differently, that sentence is wrong. Only the Kerala bet entry's "Add funds" should still be described as using 12. The class body stays the same. The rewiring lives elsewhere, and I still need to check that no caller for the other entry still builds NavActionFactory with byte 12.

On the model side, BetStatus gains WON and LOST for settled bets. I add them after PENDING rather than among the draw states, because the Kerala bet rows rely on the order OPEN, CUTOFF, DECLARED, INACTIVE. Putting the new values last leaves those unchanged. Tests should pin down three things: "won" and "lost" statuses map to the new values, `winAmount` is carried with a win, and the order of the existing draw states is unchanged.